When the user refuses the explanation shown before the location or storage permission prompt on the More screen, nothing happens: the screen shows no denial feedback. Refusing the rationale should give the same denied outcome as refusing the system permission dialog.

In the permissions helper for MoreActivity, each permission request object holds a weak reference to the activity. The location and write-external requests only implement proceed, which calls ActivityCompat.requestPermissions. When the rationale is refused and cancel is invoked, the request probably falls back to an empty default, so the denial path never runs. The activity already has showDeniedForLocation and showDeniedForWriteExternal for the system-dialog denial, so cancel should just call these. The same gap exists in AppMainPermissions (phone state, location, write) and in the LogoActivity helper, so those request classes get matching cancel methods.

I mirror the proceed style: fetch the target from weakTarget and return quietly if it has been collected, so a stale request after the activity is destroyed does nothing. A test should trigger the rationale, cancel it, and check that the matching denied handler runs for both location and storage.